The cloud print request builder no longer builds. It still relies on the old path helper class and on the repackaged "my.apache" HTTP mime classes. The rest of the cloud print code is moving off both, to the standard org.apache mime classes and the shared file utilities. It also calls Job accessors for the printer id, title and timestamp that have since changed.

Please bring the request builder in line with the current helpers and Job model, and keep the multipart print request the same. Also, a file name without an extension should fall back to the default MIME type instead of crashing the lookup.

RequestHelper now depends on two things that are going away. The first is PathUtils, imported here from a "utils" package while PrintJobSender imports it from "util". getMimeType uses it to pull the extension. The second is the "my.apache.http.entity.mime" classes, which the multipart builder uses for MultipartEntity, StringBody and InputStreamBody. HttpAdapter is already switching to the org.apache.http packages, and PrintJobSender is replacing PathUtils with the cloudprint.util FileUtils helpers. This file has to follow both moves or the module won't compile.

For the extension, I'll call the cloudprint.util FileUtils.getExtension directly by its full name. PrintJobSender does the same, and it has to because it also imports com.jalnetor.commons.util.FileUtils. I'm not sure this FileUtils never returns null for a name with no dot. The old code lowercased the result blindly, so I'll map null to an empty string. That empty string falls through to the "application/doc" default rather than throwing. The new MimeTypes table could replace the hand-written mapping later, but changing which types we send is a separate decision from this migration, so I'll leave the mapping as is.

In the multipart builder, the Job accessors have moved. The title now comes from getCleanTitle and the timestamp from getDateMillis. The printer id is read from accountName, and I still need to check in the Job model that this field really holds the printer id the server expects in "printerid". Tests should cover several cases. A file with no extension should give "application/doc", and an upper-case extension should map the same as lower case. The "title" part should be the UTF-8 encoded clean title, and the tag should read "ts-" followed by the date millis.